The test manager no longer compiles against the reworked persistence and algorithm APIs. Inserting test objects into the model and reading an algorithm's input and output channels both use the older declared types. The test harness should build and run again with no change in its behaviour.

TestManagerBaseImpl creates test objects, inserts each one with model.insertBefore, and collects structure.getObject() into an array. It declares the result of that insert as PersistenceStructure<ClcObject>. The new persistence container code uses plain PersistenceStructure in signatures such as writeObjectToMedia's beforeSibling and notifyListenersInserted, so the structure probably has no type parameter any more. I drop the type argument. getObject() is probably typed as ClcObject now, as it is on the container, so adding it to objectList still works without a cast.

In the same file, getOutputChannels and getInputChannels seem to return wildcard-typed lists now. The raw List<OutputChannel> and List<InputChannel> locals no longer match, so I change them to List<OutputChannel<?>> and List<InputChannel<?>>. The later code only counts the channels (the check against exactly one input channel) and iterates over them, so the wildcard should be enough. I still need to look for any use that relies on a concrete channel type. A test only needs to confirm that the harness compiles and that existing algorithm tests still pass.